The Robolectric tests read a view's displayed text by casting findViewById to EditText or TextView and calling getText().toString(). This is repeated inline across test classes, and WalletTest and TripTest each keep their own private copy for MainActivity. Test code should read view text one shared, concise way.

Right now CardsTest casts the card number and expiry fields to EditText inline. SignInTest and HistoryTest do the same with TextView or EditText for the promo code, forgot-email, FAQ and history item views. WalletTest and TripTest each define a private static text(MainActivity, int) that does the TextView cast. Since EditText extends TextView, a single helper casting to TextView covers both kinds of field. Putting it in AppTest next to tap, typed against Activity rather than MainActivity, lets it also serve ForgotPassword and FaqActivity in SignInTest.

With that in place, I delete the private copies in WalletTest and TripTest, which now resolve to the inherited method with unchanged call sites. I then swap the inline casts in CardsTest, SignInTest and HistoryTest for it. I also drop the imports that go unused: TextView in SignInTest and TripTest, and probably others, which still need a look. The assertions keep comparing the same strings, such as "4111-1111-1111-1111" and "12/30". The existing tests passing unchanged is the check.